Several Robolectric test classes each carry their own copy of a polling loop. The loop idles the main looper, checks a value, sleeps, and retries. The copies differ in their limits and in what they do on timeout: some return null and the test then crashes with a bare `!!` NPE, while others return an empty list. We want one shared way to wait on the main looper. It should fail clearly when the wait times out, so that flaky or broken waits are easy to diagnose and there is no duplicated code to drift apart.

In HomeTest, `waitFor` repeats 200 times: it idles the main looper, returns the value if it is non-null, and otherwise sleeps 25 ms. When it runs out, it returns null. The callers then use `!!`, which turns a timeout into an NPE that gives no context. Other tests have the same shape. AnalyticsTrackingTest returns null, and one of its calls ignores the result completely. PushReceiptsTest and AppMessagingServiceTest return `emptyList()`, which lets an assertion fail in a misleading way. CreateGroupChatTest uses a 10-second deadline and `idleFor(20ms)`. I will switch all of them to the shared `awaitOnMain` helper in the `testing` package. It returns a non-null value or fails on its own, so the `!!` is no longer needed. Where a caller needs a longer budget, it passes a timeout, as CreateGroupChatTest does with 10_000.

In HomeTest, the private `idle()` helper probably still has users elsewhere in the class, so I keep it. The permission test should still check that POST_NOTIFICATIONS is the permission requested. It should also check that a denied result leads to the "push_permission … denied" Analytics log line, and any timeout should now come out as a clear failure instead of an NPE. One thing I need to confirm is that the helper's default timeout is close to the old budget of about 5 seconds, so these tests do not become flaky.